In the activity list adapter, handing the shop details to the detail screen puts gtmList into the bundle through an explicit nullable Serializable cast. Because of that cast, the file also has to import java.io.Serializable. Both are noise. The goal is to pass the same data to the detail screen without the cast and the extra import, with behaviour unchanged.

When a row is tapped, the code builds a bundle, sets FROMTEAM to "N", and stores gtmList under Gtm_Constants.shopDetail with putSerializable. It then replaces s_container with the detail fragment. The argument is written as "gtmList as Serializable?", which is the only reason java.io.Serializable is imported. If gtmList's static type already satisfies Serializable, the cast is redundant. If it does not, the cast is an unchecked promise that could fail at runtime. I expect gtmList's type is Serializable, but I'll check its declaration before dropping the cast.

Once the cast is gone, I can remove the import, assuming nothing else in the file uses it. Related files may be changing so that the model type is serializable outright. The receiving fragment's getSerializable read should still cast to the same type, so that needs a look. A test should open the detail screen from a row and confirm it receives the same shop detail and the "N" FROMTEAM flag.